The generated test data only carries a single 72×16 strip in one sprite bank, with one table row that every menu entity points at. That is enough to boot to the sound prompt, but not to drive the real front end. New emulator tests go from the sound prompt through the title to the main menu, open every menu row, change options and exit. The test data needs to cover this flow: full-screen title art in one bank, plus a separate bank for the logo, selector and ornament sprites. Only then can the menu and settings tests run end to end.

Today the table writer emits one entity row, commented as the menu sprites in bank 0. The menu data file writes two leading longs of 1, then seven entities that all use 0 as their first argument. The sprite file holds one 72×16 grey PNG and a single bank. That bank has two modules (a 64×16 bar and an 8×8 marker), a frame for each, and anims [0, 1] and [1]. Every menu element therefore resolves to one tiny bank. That works while tests stop at the sound prompt. Once MenuTest and SettingsTest walk the title screen and main menu, the game will probably draw the title halves and the selector and ornament from different banks. It will also probably expect art that spans the screen, so the current data no longer matches.

I plan to model the layout the game expects rather than patch single indices. I'll add a second table row with the same flags and type but bank 1. The first argument of each menu entity then probably picks a table row. Entities 1, 5 and 6 keep row 0 for the title art, and the rest take row 1 for the logo, selector and ornament. The second leading long in the menu file goes from 1 to 3. I read it as a per-entity mask or count that has to agree with the extra row, and I'll confirm what the loader does with it.

For the image I'll use one 248×160 dark canvas with an 8×8 grey square at x 240. This gives two modules from one PNG: a 240×160 half screen and the marker. The sprite file then carries two banks that share these modules. Bank 0 has two frames, each the half screen centred at -120, -80, and an anim [0, 1] for the two halves. Bank 1 has one marker frame centred at -4, -4 and two single-frame anims, one each for the selector and ornament. Sharing the modules keeps the data small and avoids a second image. I'll also drop the empty label at 130, which looks like a leftover placeholder, and check that no text lookup still needs it.

The tests should pin down several things. Startup must still reach screen mode 16. The title and main menu must render without index errors. Each main-menu row must open its screen and return on back. Settings must survive an exit and restart.